The "needs update" screen cannot open the app's store page: it calls a helper that no longer exists at the old location under the old name. The update button should open the store page for "com.example.filecleaner" through the same helper the rest of the app now uses, so the screen compiles and behaves consistently.

Right now OlderVersionNeedUpdateActivity imports AppUtils from app.tools.common.util, and the "更新" button in its dialog calls AppUtils.goToMarket with the activity and "com.example.filecleaner". Elsewhere the project is settling on a single AppUtils in app.util. SettingsActivity, MainActivity and the cleaner and file-sort classes are all moving their imports there, and their store-page calls (openAppInMarket, openAppMarket) become openAppPage. This activity needs the same treatment, or it is left pointing at a class and method that are going away.

I am only switching the import and renaming the call. The dialog and the package argument stay as they are, and I am not adding a fallback inside the activity. Whatever openAppPage does when no store app is installed belongs to the shared helper, and I still need to check that. A quick test should confirm that tapping "更新" fires an intent for the "com.example.filecleaner" page.